The business statement screens cannot narrow their list or their totals by transaction month. HttpMethods.commonBusinessStatementPageList and commonBusinessStatementStatistics both take a partyUserId argument, ignore it, and always send null in that slot of the service call. Callers need a month they pass in to actually reach the server, so that the statement list and its statistics cover only that month.

Both wrappers in HttpMethods accept a Long named partyUserId. Neither uses it: each hardcodes null as the argument to myService between category and timeStart. A filter a caller passes is therefore dropped silently. The slot in the service call is probably meant for a transaction month, so I'm renaming the wrapper parameter to transactionMonth and passing it straight through in both methods. Keeping the name partyUserId and merely forwarding it would leave a misleading signature. I keep the parameter order and type as they are so existing callers still compile. spareInfo stays unused, as it is now.

Before that, I still need to check that the corresponding parameters in the myService interface declare the query key for the month. Renaming here does not change what goes over the wire. I also need to go through the callers: any that really pass a party user id would now send it as a month and must change. A null month should still mean no filter. A test should stub the statement endpoints and assert that a given month appears in the request for both the page list and the statistics, and that no month param goes out when the value is null.